While navigating, the app periodically refreshes the count of service areas ahead ("前方有N个服务区"). The refresh request does start from where the car currently is, but the job does not reliably ask about the rest of the planned trip to the destination the user chose. The refresh should cover the stretch from the car's current position to the planned end, so the count stays correct as the car moves.

The navigation job test starts GPSNaviActivity with a navigate intent. It checks that the banner reads "前方有2个服务区". It then drives the car to 30.50, 114.50 and inspects the refresh request that goes to the backend. Today the test asserts only that the request's startCoordinate is the car's new position, and nothing checks the end of the segment. So a refresh that pairs the current position with the wrong destination, or with none at all, still passes as long as the backend count comes back as 1. The test also reads AMapNavi's getNaviPath().getCoordList() to check that the route runs from Home.NORTH to Home.SOUTH. That ties the test to the SDK's route object rather than to what the app actually sends. Once the job takes its end point from the planned trip instead of the SDK path, that assertion, with its AMapNavi, NaviLatLng and List imports, probably no longer belongs here.

The fix belongs in the job code in other files, which needs a look to find where the planned end is kept. In the test I assert the start and end coordinates together as one contiguous JSON fragment, so the end cannot silently drift. The end in this scenario is 30.2, 114.623. I pass the request string as the assertion message so a mismatch shows the actual payload. The banner checks before and after the drive stay as they are.